Filtering the workforce list changes the list the RecyclerView is showing while the filter is still running on a background thread, before the adapter is told about it. The shown list should only change when filter results are delivered, so typing in search cannot produce inconsistent or crashing list updates.

Right now `performFiltering` in `WorkforceListAdapter` writes straight into the `filteredWorkforceList` field and then places that same field into `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is laying out or binding on the main thread. Item counts can then disagree with the last notification. The fix is for `performFiltering` to compute its result into a local `resultList` and only return it. `publishResults` probably already assigns `filterResults.values` to the field and notifies the adapter, but I need to check that, because without it the filter would stop having any effect.

I am not adding locking or copying here. Keeping the worker side free of shared writes is the smaller change. An empty constraint still hands back `workforceArrayList` itself, as the existing comment says, and a non-empty one builds a fresh `ArrayList`. A test should confirm that `getItemCount` does not change until results are published, and that clearing the query restores the full list.